AppAliveDataItem still calls its null and equality helpers through an unclear `v8.Intrinsics` with single-letter methods. That makes the class hard to read and ties it to an opaque dependency. It should use the standard Kotlin runtime intrinsics under their descriptive names, with behavior unchanged.

AppAliveDataItem currently imports `v8.Intrinsics`. Its constructor calls `Intrinsics.f(str, "str")`, and `equals` compares strings with `Intrinsics.a`. From how they are used, these are probably the parameter null check and a null-tolerant equality check. Neighbouring classes such as AliveStoreViewModel and AliveItemsBuilder are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this class should match. I'll switch the import and replace the calls with `checkNotNullParameter` and `areEqual`. I'm leaving `equals` and hashing logic, and the order of the time and string comparisons, as they are.

What matters is that the semantics line up. `checkNotNullParameter` has to reject a null `str` under the same parameter name. `areEqual` has to treat two nulls as equal and otherwise defer to `equals`. A test should check that two items with the same time and string are equal and share a hash. It should also check that items differing in either field are unequal, and that passing null for `str` throws. I still need to look for any other uses of `v8.Intrinsics` that this leaves behind.